The widget configuration screen, like several other activities built on BaseMvvmActivity, reads the activity's context and activity references through the base class's old property-style access. After the base class's context and activity accessors are reworked, those references no longer fit, and these screens must be brought back in line before the app builds again. Nothing the user sees should change. The city picker, the "one-tap add" widget flow, the permission prompts, the fallback instructions page and the "added / one-tap add" labels should all behave exactly as they do now.

Throughout WidgetConfigureActivity, the code gets a Context by writing `context`. It does this when launching the app if DataObserver.collectCity is empty, when building the ComponentName, AppWidgetManager, callback Intent and PendingIntent for requestPinAppWidget, when calling WidgetHelper.checkPermission and WidgetHelper.isExist, when opening the settings page, when building the LinearLayoutManager for the city list, and at every WidgetAddDescActivity.enter fallback. Android's Activity has no `context` property of its own, so that name has to come from BaseMvvmActivity. The same goes for `activity` in the sibling files.

The base class is probably moving away from exposing these as Kotlin properties and offering them as accessor functions. If so, property-style reads stop resolving, or would resolve to something else, in every subclass. I still need to confirm the exact new shape in the base class. The sibling activities WidgetConfigureActivityBAK, CityManagerActivity and MainActivity get the same treatment, so this is a mechanical migration across every BaseMvvmActivity subclass, not a logic change.

I could add a private `context` property in each subclass that forwards to the base. That would keep the call sites untouched, but it hides the base-class API and spreads duplicate shims across every activity. Calling the base accessor directly keeps one way of getting the context. The call sites are also easy to find, so replacing them one by one is cheap. Switching to `this` or `applicationContext` would change behaviour: the dialog, settings intent and LinearLayoutManager should keep getting the activity-scoped context they get now. So I leave the choice of object to the base accessor.

The scoping needs care. Several uses sit inside nested scopes. There is the local `fun addWidget()`, the `onClick` lambda, the trailing lambda passed to the alert helper for `openSettingsApplicationDetails`, and, in CityManagerActivity, an anonymous `object : AdManagerUtil.DisLikeColseAdListener2`. An unqualified `getContext()` inside those resolves to the nearest receiver that declares it. For lambdas and local functions that is the enclosing activity, as before. For the anonymous object, it is the activity only if that listener interface has no method of the same name. I should check that and qualify with the outer `this` if it does. The `by lazy` dialog binding and the `cityDialog` builder run on first access, after the activity exists. Swapping the accessor does not change when they run.

The control flow must stay untouched. That covers the "PJE110" model check that goes straight to the instructions page, the `isRequestPinAppWidgetSupported` branch, the catch-all that falls back to WidgetAddDescActivity, re-enabling `tvAdd` before the permission `when`, the result values 1, 2 and else, and the `isOpened` guard in the resume path. Only the receiver expression for the context changes. Other subclasses of BaseMvvmActivity beyond those I am touching probably need the same edit. I'll search the project for remaining bare `context` and `activity` reads in those classes so the build is clean everywhere.

There is no new behaviour to assert, so tests should pin down equivalence. The project should compile with no leftover property-style access. On the widget screen, an empty collected-city list should still launch the app, and a non-empty one should show the city dialog. The add button on a device without pin support, or on the special model, should open the instructions page. The label should still read "已添加" once the provider exists and "一键添加" otherwise. In CityManagerActivity, the swipe menu items and the feed ad should still render. In MainActivity, the push-type routing should still open the right screen.